The track-recording test spells out by hand how to leave the map, check that its sync succeeded, and read back the single feature the backend got. The home-map pin tests are being cut down to shared steps in the same way. This test should read the sent feature through a shared edit-map step too, so it stays about the track and the sync check lives in one place.

Today, after the line appears in the view model's geoJson, the test does three things. It calls leaveMap(), asserts that syncOf(mapId) is WorkInfo.State.SUCCEEDED, and takes backendMap("North Pasture").geoJson.single() as a JSON object. To do that it keeps a mapId read from editMap.viewModel.mapEntity at the start and imports WorkInfo only for that assertion. Other edit-map tests probably repeat this save-sync-fetch sequence, which is worth checking. Beside it, the home-map tests are folding their repeated "drop a second pin" steps into dropSecondPin().

I'll call sentFeature(editMap) instead. It takes the open map, so it can find the id and the name itself, and the test no longer needs mapId or the WorkInfo import. The helper lives on the shared EditMapJobTest base, which needs a look. It must keep what the inline code checks: leaving the map, a sync that ends SUCCEEDED, and exactly one feature on the backend, since single() would fail on zero or several. If it drops any of these, the test gets weaker. The assertions that stay here are the ones that matter for tracks: the feature's properties.name is "Track", and its geometry coordinates, read as [lng, lat] pairs, equal the recorded path point for point and in order.